The crop options strip in the image editor is hard to follow, and part of it is locked to one file. Its small confirm, cancel and apply buttons are declared at 28 dp and also get a second "size" of 14 dp. That second value is the glyph size, but it reads like a competing button size. Separately, the routine that resets the width and height fields to the current crop draft cannot be reached from the rest of the editor UI package, which is now split across several files. Both should be clear and shared within the module, with no visible change in behaviour.

The crop options composable calls the shared editor icon button three times. Each call passes `Modifier.size(28.dp)` followed by a named `size = 14.dp`. The modifier sets the hit area and the named argument sets the icon glyph, yet both are called "size". Anyone changing these buttons could easily mistake one for the other. I want to rename that parameter on the shared button to `iconSize` so its meaning is plain at every call site. The rename lives in the button's own file, so every caller across the editor has to be updated in the same step, not just the three here. Kotlin still accepts a named argument after the positional ones, so the call order can stay as it is.

`restoreNumbers` is private now. It resets `widthText` and `heightText` from `numbersFor` and, per its comment, clears the form error. Now that the editor UI is spread over more files, some other part of the package probably needs to reset the crop fields the same way. I am making it `internal`, not public. That matches the module-scoped visibility being applied elsewhere, such as `EditorCanvas`. Duplicating the logic would risk the two copies drifting apart on how numbers are formatted per crop mode.

Neither change should alter runtime behaviour. A check should confirm that the crop buttons still render at 28 dp with a 14 dp icon and keep their enabled conditions; confirm stays disabled when `outputError` is non-null. It should also confirm that restoring numbers from outside the file fills the fields with the current draft's values and clears the error.